The folder activity's calls into the shared permission-denied dialog and the file picker launcher no longer line up with those helpers' current parameter names, so the activity fails to build. It should compile and behave exactly as before.

The activity passes named arguments to two helpers. When permission is denied, it passes onSettingsClick to PermissionInformation.createDeniedDialog, and that lambda starts the settings intent. In openFileSelector, it forwards its two launchers to FilePickerLauncher.openFileSelector as fileSelectorLauncher and mediaSelectorLauncher. The helpers' parameters are now probably onOkClick, fileLauncher and mediaLauncher. Kotlin matches named arguments by name, so these call sites break the build even though the types and intent are unchanged.

I only rename the arguments. The values stay the same: the settings-intent lambda and the same two launcher properties. I'm keeping named arguments rather than switching to positional ones, because named ones stop the two launchers being swapped silently if the order changes. I still need to check the helpers' real signatures and look for other callers, which probably need the same rename. A test should confirm that the denied dialog's button still opens app settings and that each selection type reaches the right launcher.